In VHLivePlayer, the Handler field bound to the main looper is named mDispatcher. The name hides the fact that everything posted through it runs on the UI thread: listener error and event callbacks, and applying the downloaded cover drawable to the video player. The field should get a name that says plainly it is the main-thread handler, so readers and maintainers do not misjudge threading. Behaviour must not change.

The constructor builds the handler with new Handler(Looper.getMainLooper()). It is used in three places. sendError posts the onError callback, and sendEvent posts the onEvent callback, both guarded by a null check on mListener. The image-loading path decodes a Bitmap off the main thread and then posts a Runnable that touches videoPlayer. "Dispatcher" suggests some general routing object, and a reader could assume callbacks arrive on a background thread. Naming the field after its looper, mainHandler, makes the threading contract plain at each post call. Wrapping the posts in a helper method would add indirection for three call sites and is not worth it. Changing the threading model is out of scope.

This is a private field, so a pure rename. The constructor, sendError, sendEvent and the bitmap post all switch to mainHandler. Nothing else in the class should still point at mDispatcher; I will check by searching the file. No other files are changing alongside this one. There is no new behaviour to test. The compile plus the existing behaviour cover it. If a test exists, it should pin down that onError and onEvent are still delivered on the main looper.